The crop thread's loop still casts each element of activity.imageList to ImageListActivity.ImageItem by hand. The list already gives back ImageItem, so the casts are clutter. Remove them so the code reads clearly and matches the draw thread, without changing behaviour.

In ImageListCropThread.run, each pass casts activity.imageList.get(i) to ImageListActivity.ImageItem. It does this once to build editPath through ImageFileUtils.getTempPath, and again to bind item before getCropPath is called. The draw thread drops the same cast, and the load thread only ever adds activity.new ImageItem(...) to the list. So the list is probably declared with the ImageItem element type, and the casts add nothing. I still need to confirm that declaration in ImageListActivity, because the cast-free code only compiles if the field is parameterised. I'm keeping the call to get(i) twice rather than hoisting item above the fileExists check. Hoisting would be a small restructure beyond the cleanup.

The stray activity.imageList.size() call and the comments stay as they are. So does the rule that pages which already have a temp file are skipped whatever their filterId, and so does the sampling at 2448. A test only needs to confirm that, with the same image list, the same crop and temp paths are built and pages with existing temp files are still skipped.